The socket read timeout in HttpClientFactory.create is set through a redundant local copy of timeout and a conditional that can only ever pick the same value. This makes the code confusing to read. The timeout setup should plainly state that both connection and socket timeouts use the configured timeout, with no change in behaviour.

Right now create copies the static timeout into a local int time. It then calls HttpConnectionParams.setSoTimeout with (0 == time) ? timeout : time. Since time was just assigned from timeout, both branches yield the same number. The existing comment even admits time always equals timeout. The connection timeout already uses timeout directly, so the socket timeout is the only place the detour appears. The local variable serves no purpose, and readers could wrongly think a zero timeout gets special handling.

I'll drop the local and the ternary and pass timeout straight to setSoTimeout, removing the now-stale comment along with them. I could instead keep a fallback for zero, but the current code never produces a different value. Adding new zero handling would change behaviour, which isn't the goal. Nothing else in create depends on time. A test only needs to confirm that the params built by create carry the same value for connection timeout and socket timeout, both equal to timeout.